The missile launcher tile entity is written against cryptic short member names: n_ for its tick method, i for the world, j/k/l for its block position, one-letter NBT accessors, MathHelper.c, the bounding-box fields a through f, and similar. It is very hard to read or maintain. Neighbouring classes in the mod, such as the projectiles, the predator missile item and the lightning tile entity, are moving to descriptive names like updateEntity, worldObj and xCoord. This class should do the same. It should behave exactly as before: same aiming, same launch timing, same saved data keys.

Today this tile entity overrides n_ as its per-tick update, plus b and a for saving and loading NBT. It reaches into inherited state through i, j, k and l, and uses a.b, a.c and similar names on the game instance, the chunk, the bounding box and the NBT compound. The logic itself is sound. On the first tick it records its own position as the aim point with a pitch of 15. While launch is set it steps pitch and yaw toward the projectile's angles by a twentieth of the gap each tick, and on the twentieth tick it spawns the projectile and clears the flag. The problem is purely that nobody can tell what i.d(chunk1, chunk2).j or entity.y.a(...) means without a lookup table. The other classes in this change are moving to descriptive names, so this one would otherwise be the odd one out.

I am doing a straight rename to the descriptive API names rather than keeping the short names with comments or wrapping them in local helpers. The neighbouring files take the same direct approach: updateEntity, worldObj, xCoord/yCoord/zCoord, spawnEntityInWorld, boundingBox. Helper methods would add a layer that nothing else in the mod uses. The mapping is mostly mechanical. n_ becomes updateEntity, b and a on the tile become writeToNBT and readFromNBT, and i.a(ballistic) becomes worldObj.spawnEntityInWorld. The client world and player fields become theWorld and thePlayer. In the chunk scan, d(...) becomes getChunkFromChunkCoords and j becomes entityLists. MathHelper.c becomes floor_double, and the bounding-box a through f become minX, minY, minZ, maxX, maxY, maxZ in that order. The projectile's v and u become rotationPitch and rotationYaw.

The part that needs real care is NBT. Every write call is the same overloaded a, resolved by argument type, so I have to pick the setter from each field's type. time gets setInteger. init, indep and firstSet get setBoolean. xCor, yCor and zCor get setDouble. bookRotation and rotationPitch get setFloat. On the read side the short getters map the same way: o to getBoolean, f to getInteger, h to getFloat. For the three coordinates I use getDouble so they match how they are written. There is an existing comment saying the coordinates are read with the same getter style as the ints. After this it probably no longer describes the code and should be checked or reworded. The key strings stay identical, so launchers saved before the rename should still load with their aim intact.

In the bounding-box swaps, a mix-up such as using minY where minX belongs would quietly break chunk or slice clamping rather than fail loudly. So I am checking each one against the position it replaces. The chunk range uses the X and Z extents, and the slice range uses the Y extent. The filter that excludes players, dropped items and XP orbs stays as it is. The fallback stays too: when worldObj is null, it is filled from the client's world before the projectile is spawned into it.

Several other spots in this file also probably still use short names and need the same pass: the parts of the update method not touched here, the launch setup that builds the ExplosivesPlusEntityBallisticProjectile with worldObj, and whatever populates chunk1 and chunk2. The projectile class itself must expose rotationPitch and rotationYaw under those names. That needs a look alongside this.

A test should pin down behaviour rather than names. Write a launcher to NBT and read it back, and check that time, the three flags, the coordinates, bookRotation and rotationPitch survive unchanged. Set launch and tick it, and check that the projectile is spawned exactly once, on the twentieth tick, with launch false afterwards. Check that the entity scan over a box still skips players, items and XP orbs and clamps its slice indices to the chunk's entity list range.